In OptionsFragment's onActivityResult, the employee-pick result is checked against a bare -1, and a comment has to explain that -1 means "OK". Readers should be able to see the intent directly from the code. Behaviour must stay exactly the same: a cancelled pick still leaves mParams and REQUESTURL alone.

In onActivityResult, the REQ_CHOICE_EMPLOYEE branch only reads ACTIVITY_TITLE and the EMPLOYEE parcelable from the returned Intent when resultCode equals -1. The comment above it has to explain that -1 is Activity.RESULT_OK. The check is correct, but the magic number forces the reader to trust the comment. I'll compare against Activity.RESULT_OK instead, which means importing android.app.Activity. I'll shorten the comment so it only states the cancel behaviour, since the constant now speaks for itself. Because the constant's value is -1, behaviour is unchanged: a cancelled pick still skips the block and leaves mParams and REQUESTURL untouched.

The same cleanup fits WrapLinearLayoutManager, where makeMeasureSpec(0, 0) uses a raw 0 that stands for View.MeasureSpec.UNSPECIFIED. I'll name that constant too, which also matches its existing comment. There is no behavioural change in either file, so a test only needs to confirm that an OK result still applies the employee and a cancelled result does not.